The parser and the view model carry duplicate alias methods. parse and serialize just forward to splitImageBlocks and blocksToMarkdown. openRecipe and loadLayout-with-continuation repeat navigate. copyWith is used where the plain copy$default is meant. Callers should use one name per operation, so the aliases can go and readers stop wondering which to call.

In this continuation, step 8 builds items with TextParser.parse(title). That call only forwards to splitImageBlocks. The continuation then calls viewModel.openRecipe, which has the same body as navigate: both run cps(cont) around loadLayout(x, cat, rec, row). The state update goes through RecipeUiState.copyWith, another name for the generated copy default. Each of these doubles the vocabulary for no gain. I am pointing the calls at the real names: splitImageBlocks, navigate and copy$default. The arguments stay the same, so behaviour does not change.

Removing the parse/serialize wrappers and the openRecipe/loadLayout overloads means every caller has to move too. That covers the toggleTaskLists extension and the action lambda. I should grep for any remaining parse, serialize, openRecipe and copyWith references before deleting the aliases. A test should pin that step 8 still produces the same grouped items. It should also check that the navigate call still suspends and resumes at state 8 as before.